The ticket confirmation screens still build their composable lambdas and launched effects through the project's own `Builders` wrappers. The other screens (nomination, feedback, support) have moved to the Compose runtime entry points directly. This file is now the odd one out. It should call the runtime's remembered composable lambda and `LaunchedEffect` APIs in the same way as the rest. Behaviour should not change: same keys, same effect objects, same Scaffold content.

Today the confirmation screen's Scaffold gets its content from `Builders.composableLambda(297300923, new ScreenContentLambda7(...), composerImpl)`. The transfer confirmation content starts its remembered effect with `Builders.launchedEffect(composerImpl, effect, scopedState)`. These wrappers take their arguments in their own order and hide the tracked flag and the changed mask. Sibling files now call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composerImpl, 54)` and `EffectsKt.LaunchedEffect(key, block, composerImpl, 0)` directly. I want this file to match so the wrapper can probably be dropped later; whether anything else still uses `Builders` needs a look. I keep the `Builders` import here, because other code in this file may still reference it.

The translation has to be careful about argument order. For `rememberComposableLambda` the key stays 297300923, tracked is true, and 54 is the changed mask, as in the sibling files. For `LaunchedEffect` the key `scopedState` comes first, then the effect cast to `BinaryCallback`, then the composer, then 0. Swapping key and block is the easy mistake here. The Scaffold's own flags (805306368, 446) stay as they are, since the lambda still fills slot 9. A test should check two things. The effect restarts only when `scopedState` changes. The Scaffold content still renders the model and forwards `onAddToWallet`, `onSkip` and `onHome`.